After a screen rotation in campaign 175, pressing check does not mark the page the user is looking at. A wrong answer on the shown exercise is not coloured as wrong. Checking must work the same after a rotation or other activity recreation as before it.

ExercisePagerAdapter records each page fragment by position in MainActivity.registeredFragments, but only inside getItem. FragmentPagerAdapter calls getItem only when it first creates a page fragment. After recreation, the fragment manager restores the existing fragments and never calls getItem, so those fragments never reach the map. The check path probably looks up the current page there and finds either nothing or a stale fragment from the destroyed activity. Either way, the visible letters are not coloured.

I could stop relying on the map and look up fragments by tag. The least invasive fix, though, is to override instantiateItem and put whatever super.instantiateItem returns, whether newly created or restored, into the map. getItem can keep its own put, since it does no harm. I also update the comments to match. The test recreates the activity after scanning "175", taps cell 3, checks, and asserts that the letter turns wrong_ans_color175.